When a user schedules a timer action for a light remote on a hub, every fixed button on the light's action screen is recorded as "Power". That includes on, off, mode, setting, brightness, colour temperature and timer. So a Brighter action shows up in the timer list under the wrong name. Each fixed button should carry its own name, as the light's key table gives it, so scheduled actions are clear to read.

In FragmentTimerLight's click handler, any view whose id is in the fixed list (light_on_tv, light_off_tv, mode_tv, setting_tv, the brightness, colour-temperature and timer sub/add icons) gets the literal name "Power". Any other view, such as an adapter item, goes through getKeyNameByKey(mType, tag). The key index already travels correctly in the view's tag. Only the name is wrong, and a comment even states the "Power" behaviour. I plan to name these buttons with RemoteTool.getRemoteButtonName(Integer.decode(tag), mType), so the fixed buttons use the same key table as the rest of the remote. I prefer this to adding a per-id string map in the fragment, which would duplicate that table and drift from it. Integer.decode assumes each of these views has a numeric tag, and that still needs checking in the layout. A missing or non-numeric tag would throw here instead of falling back to a default name. I also need to update the comment to describe the new naming.

The test builds a hub with a type-14 remote, "Ceiling lamp", on SN72, with a 64-byte code. It opens HubTimerRemoteListActivity, taps the first remote and opens HubTimerChoseActionActivity. It then clicks brightness_add_iv and checks the started delay intent. The intent should carry keyIndex 5 and keyDes equal to the R.string.LGT_BRIGHTER string. That pins both the index and the per-key name, which "Power" would fail.